The screens that open the player pass the transition flag and the shared-element name as hand-typed strings, and API level and intent action checks use raw literals. A typo in any of them silently breaks the animation. Callers should share one definition the player owns.

In PagerPagerAdapter the click handler puts the "TRANSITION" extra on the intent. On Lollipop and later it also builds a Pair of the clicked view and "IMG_TRANSITION", and it starts the activity with scene-transition options. HomeFragment repeats both literals in two places and checks SDK_INT >= 21. PlayActivity reads the flag and gates its return animation and transition listener on the same bare 21. If the sender and the receiver drift apart, nothing fails at compile time: the shared element simply stops matching, and playback may start the wrong way.

I'll take the key and the transition name from public constants on PlayActivity, since that activity consumes them. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP so the version checks read the same everywhere. The neighbouring cleanups follow the same idea: Intent.ACTION_VIEW in SearchActivity and SLIDE_STATUS_ON in the slide list. PlayActivity probably still needs a look to check that it reads the extra with the same constant and that its view's transitionName matches. Behaviour should not change. A test should pin down that the extra key and the shared-element name equal what PlayActivity expects.